The test startup returns as soon as the main frame is showing, while the tabs are still being laid out. A patient loaded at that point can have its card wrongly marked as changed. Startup should only hand over once the GUI has settled, like a real user.

Right now the startup helper calls Clinicum.main, logs in as DEMO, and waits until C.mainFrame is non-null and showing, with a 180000 ms limit. After that it returns. After the window shows, though, the tabs are laid out by a chain of resize events. During that layout a font gets set, and a patient loaded before it finishes has its card marked as changed. So tests that load a patient straight away see a dirty card that a user, who would only act once the screen is still, would never see.

I don't want a fixed sleep or a check on one particular component. I'll add a second Gui.waitFor that polls until the system event queue's peekEvent returns null, meaning nothing is left pending, with a 20000 ms limit, using java.awt.Toolkit. One edge case is a steady stream of events, such as timers or repaints, which could keep the queue from ever being empty; the limit caps that case. A test should check that a patient loaded right after startup is not marked changed.